The loading overlay misbehaves when show and hide are called off the main thread, which is how ad callbacks typically arrive. A show followed by hide can leave the overlay stuck, and repeated shows can stack several overlays on the window. The overlay should be added at most once, always be removed by a hide, and leave the game player resumed afterward.

Loading keeps a reference to the Unity player in mUnityPlayer and chains show() and hide() so callers can write loading.show().hide(). When these calls come from a worker thread, the view work probably gets posted to the UI thread while the bookkeeping runs immediately on the caller's thread. That lets a hide run before its show has added anything, leaving an orphan overlay. It also lets a second show add another view instead of seeing the first. I want both calls to go through the main looper in order, with a single overlay reference checked there, so a repeated show does nothing and hide removes whatever is present. Guarding with a flag on the calling thread would still race, so I am keeping the state on the UI thread.

The test should set mUnityPlayer by reflection on a fresh Loading. It should count the decor view's children and run show-then-hide and show-twice from background threads, idling the looper after each run. It then checks that the count returns to the baseline, rises by exactly one, and drops back after hide. The last recorded player call should be "resume".